The license renewal fees screen shows a wrong total whenever a fee has a fractional part. Each amount is cut down to a whole number before being added, so fees of 1800 and 20.50 show as "1820 AED" instead of "1820.50 AED". Users should see the exact sum of the listed fees, because the total on this screen is what they are asked to pay and must agree with the itemised list.

In `RenewFeesFragment`, the fees response handler clears `totalFees`, an `Int`, and then adds `i?.amount?.toInt() ?: 0` for each item in `feesList`. The amounts arrive as text such as "1800" or "20.50". The comment there admits the truncation, giving the example that 150.75 and 20 produce 170. The fractional part is dropped as soon as it is converted, so the figure written to `totalBody` is off. I want to make `totalFees` a `BigDecimal` that starts at zero and add each amount with `toBigDecimal()`, counting a null amount as zero. I prefer this to `Double` because money should not pick up binary rounding errors. BigDecimal also keeps the scale of its inputs, so "20.50" still prints as "1820.50" and whole-number fees still print with no decimals. A malformed amount string would throw here just as `toInt()` did, so that risk stays the same.

The comment needs to say 170.75. The submit comment next to `callRenewTCRApi` describes the success screen as getting "the integer total", and that wording should go. I still need to check how `totalFees` is passed on to the success screen and whether the receiver expects an `Int`. In the renewal test, the mocked step-two response should include a fee of "20.50", and the screen should be expected to show exactly "1820.50 AED". That checks both the fraction and the trailing zero.